The KTV merge page needs to hold the cool-group tabs alongside its own, but those tabs only talk to a SubFragmentHost and get no selection callbacks from a page that manages tabs generically. Make them usable as ordinary tabs of that page, with visibility tracked correctly.

Today CoolGroupSubFragmentBase extends DelegateFragment and reaches its parent only through the protected SubFragmentHost field, whose contract covers things like waitForFragmentFirstStart and downloadMusicWithSelector. It already has onTabVisible and onTabDeselected hooks, but the KTV merge page drives its tabs through a small TabFragment contract of onSelected, onUnselected and onDestroyTab. So I make the base class implement TabFragment and map onSelected to onTabVisible and onUnselected to onTabDeselected. I would rather not duplicate the visibility logic in each subclass. onDestroyTab stays empty, because the fragment's own lifecycle already handles teardown.

The merge page cannot act as a SubFragmentHost. I add a separate nested Host interface exposing hasPlayingBar, onScrollTop and getHostFragment, so the merge page can supply just that. Nothing here wires the new Host in. Subclasses, and the merge page that stores or casts to it, still need a look. A test should check that selecting and unselecting a tab through TabFragment fires the same visibility hooks as the existing host path, and that onDestroyTab has no side effects.